The header interceptor that stamps every API request with "app", "platform" and "app_version" is written against a single-letter HTTP API (E, L, Q, methods a and f) that is hard to read, while the network client setup is moving to plain OkHttp. It should use the standard OkHttp interceptor contract so it plugs into the new client and stays maintainable, with the headers sent unchanged.

Right now AppHeaderInterceptor implements E, takes an E.a_2 chain in a(), pulls the L request, gets a builder through f(), sets the three headers with a(name, value), builds with a() and passes it on with chain.a(). The names are unclear, so the meaning of each call has to be guessed from how it is used. RetrofitService is also switching to OkHttpClient.Builder with addInterceptor, which needs an okhttp3.Interceptor, so this class has to move as well or nothing compiles.

I keep the structure exactly: intercept(Interceptor.Chain), newBuilder(), three header() calls, build(), proceed(). I use header() and not addHeader() so each name ends up with one value even if a caller already set it, which fits "every request leaves with" these headers. The version logic above stays as it is: only a read that throws falls back to 93, and any other value from getInt is sent as a decimal string. Other interceptors and callers on the old API still need a look. A test against a mock server should pin that the request carries app equal to UserSession.appName, platform "android", and app_version as the stored int, or "93" when the read throws, each exactly once.